The click callback in ServiceProvisionItem is typed with the unclear short alias P3.a_2, in its constructor and at the clickable modifier call. This makes the code hard to read and out of step with the other wrappers. It should use the standard Kotlin Function0 type so the callback's meaning is obvious.

Today the variant-2 constructor of ServiceProvisionItem takes onClick as P3.a_2 and stores it in the shared editModeOrOnClick field. When building the modifier, it casts that field back to P3.a_2 before passing it to androidx.compose.foundation.a_2.b along with the interaction source, indication, enabled flag, label and role. The related wrappers (TextFieldWrapper, ScreenContentWrapper, MultiActionLambda, PagingActionLambda) are moving their onClick parameters and callback casts to kotlin.jvm.functions.Function0, so this class should match them.

I only change the declared type in two places: the constructor parameter and the cast at the modifier call. The constructor and the cast have to agree, or the cast fails at runtime. editModeOrOnClick stays a shared slot that also holds the edit-mode state for the other variant, so I leave its type alone rather than narrow it. I still need to check that the signature of a_2.b accepts Function0, and that every caller of this constructor passes a Function0. A test should build variant 2 with a Function0 callback and confirm that clicking the item runs it exactly once.